When someone presses back on the splash screen, the splash's pending waits keep running after it is gone. This happens both early, before the intro video appears, and later, while the launch ad and its skip button are on screen. A later delay or countdown can then still act, probably opening the next screen even though the user chose to leave. Leaving the splash should end every wait it started, so nothing opens afterwards. A regression test should cover both moments: leaving early, and leaving while the ad shows.

At the moment, `SplashActivity.onDestroy` only calls `super.onDestroy()` and sets `mHandler` to null. Anything already posted to that handler stays queued, and the ad's `countDownTimer` keeps ticking. Nulling the field does not cancel anything. The queued runnables and the timer's finish probably go on to start the next activity, or touch the now-null handler. So I'll cancel `countDownTimer` when it exists, call `mHandler.removeCallbacksAndMessages(null)`, and only then drop the reference. The order matters because after nulling there is nothing left to clear.

I could instead add guards such as `isFinishing()` checks or null checks inside each delayed callback. That spreads the fix across every place that posts or ticks, and it misses any new wait added later. Clearing everything in one spot on destroy covers all of them. The timer can be null in the early case, because the ad may not have been set up yet, so the cancel needs a null check. The handler is still set at that point, so clearing it directly is fine.

For the test, I need to drive the lifecycle after the ad is visible. So `showAd()` in the test class should return the `ActivityController<SplashActivity>` rather than the activity. The two existing ad tests then just call `.get()`. The new test builds a splash, runs pause, stop and destroy right away, idles for 5000, and asserts through `assertStarted` with no class that nothing was started. It then repeats this with a splash whose ad is showing. Idling well past any plausible delay is what makes the test fail against the current code.